Requests made through the cloud call adapter still run on the app's own reactive wrapper types (Observable2, MaybeCompat, SingleCompat, FlowableCompat, ActionResult) while the rest of the code moves to plain RxJava 2. The adapter only unwraps cloud errors and retries against a re-resolved server when the result is one of the types it recognises. Callers that now expect Observable, Maybe, Single, Flowable or Completable should get that same unwrapping and retry, with no wrapper types left in the adapter's signatures. Anything that is not one of the five reactive types should still pass through untouched.

Today the adapter's adapt method takes the delegate's result and checks it with instanceof against Observable2, MaybeCompat, SingleCompat, FlowableCompat and ActionResult. When one matches, it composes an operator that maps the error through unwrapCloudError via onErrorResumeNext and then attaches retryWhen with a retry function built with the value 1 and serverResolver. Anything else is returned as-is and keeps its raw HTTP errors. The error fallbacks, the retry helpers and the two retry function classes are all typed against those wrapper classes, and ObservableMapper and FlowableResult appear as the operator and return types.

The need comes from the wider move to RxJava 2. TpapAuthenticatorWrapper, TpapErrorHandler and the view models are switching to io.reactivex types, so the values flowing through here will be real Observable, Maybe, Single, Flowable and Completable instances. If the instanceof checks keep naming the wrapper classes, those values probably fall into the final branch and skip both the error unwrap and the server retry. Callers would silently lose retry behaviour instead of failing loudly, which is why the checks and casts must name the RxJava classes themselves.

I am swapping the types in place rather than adding a second set of branches for RxJava types next to the old ones. Keeping both would leave two paths to maintain, and other files are dropping the wrapper types at the same time. The shape of the method stays the same: one branch per reactive type, each composing its own operator, and a fall-through that returns r unchanged. observableOperator becomes an ObservableTransformer, and the flowable helpers return Publisher from org.reactivestreams, since that is what Flowable's onErrorResumeNext accepts. Every static error call moves from the wrapper class to the matching RxJava class, including the ones inside the retry functions: Maybe.error in the Maybe retry function and Observable.error in ObservableRetryFunction. The retry-time server resolution still goes through resolveServer(url).toFlowable(BackpressureStrategy.LATEST), so that path is unchanged.

One ordering constraint must survive. The observable path applies onErrorResumeNext before retryWhen so that the retry function sees a TelvaTiaException carrying a code and URL. If retryWhen ran first, it would only ever see HttpException and never retry. The same ordering holds for the other four helpers, and I am leaving it as it is. The instanceof order matters less, because the five RxJava classes are separate hierarchies.

Some types are not being touched and need a look: MaybeLifter, MaybeSource, SingleLifter and SingleSource still come from app.rx, and StreamSource is used as a return type. The completable helpers are declared to return MaybeSource even though they now produce a Completable. Whether that still compiles, or whether those declarations also have to become Completable or CompletableSource, depends on what those types are, so I need to check them. The Maybe retry function is also used for Single, Flowable and Completable. I should confirm that its apply cast to Maybe matches what each retryWhen actually hands it. It probably does not match for the Flowable and Completable cases, because their retryWhen passes a Flowable of errors.

A test should call adapt with each of the five RxJava types from a delegate that fails with an HttpException carrying a cloud error body. It should assert that the error reaching the subscriber is the unwrapped exception and that the server resolver is consulted for a retryable code. A non-reactive return value should come back as the same instance, and a non-retryable code should surface once without resubscribing.